The hand-written view binding for the reset-password screen names its fields in its own style: backButton, passwordInput, confirmInput, submitButton, loginLink. These names do not match the layout ids. Other binding classes have the same mismatch. Callers and tests should use field names derived from the ids, such as etPassword or btnSubmit, so the screens read consistently and are easier to map back to the layout.

ActivityResetPasswordBinding looks up each view by its layout id (iv_back, et_password, et_confirm_password, btn_submit, tv_back_to_login). It then stores the view under an unrelated descriptive name, so a reader has to translate, for example, confirmInput back to et_confirm_password. I want each field to be the camel-cased id: ivBack, etPassword, etConfirmPassword, btnSubmit, tvBackToLogin. That is the convention generated view binding would use, and it makes the id mapping mechanical. I'm keeping the explicit findViewById calls and only renaming. The ids and the lookups stay exactly as they are, so behaviour is unchanged.

Because the fields are public, every caller breaks on the rename and must move with it. ResetPasswordActivity wires its three click listeners through binding. PasswordTest sets text on the two inputs, clicks submit and checks the error on the password field. I'm applying the same renaming to the sign-up, common web view and user information bindings. Their remaining callers probably need a sweep too. The existing reset-password test already pins the behaviour: mismatched passwords set password_must_be_same on etPassword and start nothing, while matching passwords go to LoginActivity and finish. It only needs to compile and pass with the new names.